The loyalty repository no longer builds against the current GraphQL schema. The card-creation input, the top-merchants query and the server errors have all been reworked, and the repository's ServerError responses have been reworked too, so the code still uses names that no longer exist. Please bring the repository back in line so it compiles.

Card creation, deletion, update and the merchant and card queries must keep the same outcomes as today. In particular, a card that already exists must still be reported as AlreadyAdded rather than as a generic server error. Failures should carry a readable error message and not an opaque code.

Today each method in LoyaltyRepositoryImpl wraps a GraphQL call in GraphQLApiCall.apiCall and maps success, failure and no-internet to a sealed response type. The code reads error details through a `b()` accessor on each returned error. It fills a `ServerError` field called `errorNo`. It builds `CreateLoyaltyCardInput` with `loyaltyMerchantId` and calls `TopLoyaltyMerchantsQuery(limit = size)`. None of those names line up with the current generated types or response classes. The error type now exposes a `message` property. The input field is `merchantID`, the top-merchants query takes `size`, and the ServerError variants take `message`. The fix is mostly a rename pass, but it has to keep the behaviour.

The one real logic point is the AlreadyAdded check in the add failure branch. It stays an "any error" test. If any returned error's text equals "failed_to_create_loyalty_card" ignoring case, the result is AlreadyAdded, even when other errors come with it. Only the accessor moves from `b()` to `message`. I am probably relying on Kotlin's nullable-receiver `equals(other, ignoreCase)` here, so a null message just fails the match instead of throwing. That is worth confirming against how `message` is typed.

I am deliberately keeping the existing split in what goes into ServerError. The add, delete and update mutations pass the whole first error's `toString()`. The card, merchant and top-merchant queries pass only the first error's message. Unifying them would be a behaviour change beyond this task, so I only rename the parameter and the comments that describe it. An empty error list still gives null through `firstOrNull()`. Delete's "server said false" path still builds `ServerError()` with the default value.

Other code has to move in step. The LoyaltyRepository interface probably needs `merchantId` and `note` to become nullable on add and update. Passing them through `Input.optional` already suits that, but the implementation signatures must match the interface. The response classes need `message` in place of `errorNo`. Anything reading `errorNo` in view models or UI also still needs a look. The same schema regeneration touches nearby code. RewardsRepositoryImpl's apiCall probably needs `failure` instead of `onServerError` and no longer passes `cacheData`. OfferMapper's entity fields are renamed, and it filters nulls from the offers and groupType lists. I'll keep those edits in sync so the module builds as a whole.

Tests should pin down several things. The add failure must give AlreadyAdded when any error's message matches the code in a different case, including when it is not the first error. It must give ServerError carrying the first error's `toString()` otherwise, and null for an empty list. The query failures should carry the first error's message. Delete should map true to Success and false to a ServerError with the default message. The top-merchants call should forward `size` unchanged, and the create input should carry the merchant id and note through as optional values.